When a file download fails (for example, the requested zip does not exist on the server), the listener's failure callback seems to fire from the background worker thread. It may also fire a second time once the task finishes. Listeners touch the UI and app state, so they need exactly one failure notification, delivered on the main thread. Please fix this and add a regression test for a failed file download.

In mizurlconnection, the file-download routine catches any exception and calls pvc.mizUrlConnectionDidFailWithError right there, then prints the stack trace and returns false. That catch runs inside doInBackground, so the listener is invoked off the main thread. The false result probably also drives a failure report in the post-execute path, which would mean two reports. The fix I prefer is to drop the direct callback from the catch and let the routine just return false. The single report then comes from the AsyncTask completion side on the main looper. I will still check that the FILE path really reports false results there. The HTML path's catch does not call the listener, so file downloads become consistent with it. Posting to a Handler from the catch would also reach the main thread, but it keeps a second reporting route alive for no gain. While here, I'm also closing readers and disconnecting connections, and fixing the progress arithmetic with a long multiply so large files don't overflow.

The test in BackgroundRefreshTest builds a mizurlconnection with conntype FILE, pointed at a zip the test server doesn't serve. The listener records Thread.currentThread() on each failure. It waits until the task status is FINISHED, then asserts the recorded list equals exactly the main looper's thread. That pins down both the count (one) and the thread.